In the receipt list, rows whose note is "000" get the blue status and a click handler for paying the order, but their action button stays hidden. Users can't pay these orders from the list. The button should show on "000" rows and stay hidden on all others.

In getView, a row whose getReceiptNote() equals "000" gets the blue status colour (#ff539fd9) and an ActionClickListener bound to its index. It also sets actionButton to GONE, so the listener can never be tapped. Every other row sets the button INVISIBLE. The comment even says the button is hidden in both branches, which describes the bug rather than the intent. The fix is to make the button VISIBLE in the "000" branch and update the comment to say what the button is for.

The else branch has to keep hiding the button. Views are recycled, so a convertView that was a "000" row may come back as a plain row. I still need to check whether the else branch resets the blue text colour for recycled views. A test should confirm that a "000" row shows a button whose click reaches the listener with the right index, and that a recycled non-"000" row hides it.